The data-binding classes look up views through `R.ViewIds.*` when they fill their `viewsWithIds` tables. Android's generated resource class exposes view ids under `R.id`, so those references probably do not resolve and the bindings cannot map their views. Every binding should register the same views, in the same slots, using the standard id constants.

In ActivityGreetingRewardBindingImpl, the static block fills a SparseIntArray that maps eight view ids to slots 1 through 8. Slot 0 is the root, which is why mapBindings is given 9. Every key comes from R.ViewIds, for example generalHead, v_other, rv_other, rv_me and list_empty_view. Resource ids for views live under R.id, and R.ViewIds is most likely not a member of the R class, so this block probably fails to compile. I am replacing the nested class name only. The field names and slot numbers stay exactly as they are, because the constructor reads views back by slot index, and moving any slot would hand it the wrong view.

The same pattern appears in many other bindings, including GeneralContainerBindingImpl, DiscoveryBindingImpl, the Linear/Constraint variants and the ones that use sViewsWithIds, so all of them get the same substitution. I still need a project-wide search to make sure no R.ViewIds reference remains and that every referenced id exists in its layout. A useful check is that the module compiles and that, in each binding, each named view field is non-null and of the expected type after inflation.